The restaurant screen gives a logged-in user no way to mark a restaurant as a favourite. Today they can browse the menu, search it, and read the details and ratings, but nothing lets them keep a place they like for later. We want a heart in the restaurant screen's options menu, shown only to logged-in users. It should say whether the restaurant is already a favourite, switch when tapped, and have the server store the choice. The job tests should also cover this, so that a logged-in user who marks Pizza Roma then finds it among their saved favourites on the server.

The restaurant fragment has no options menu, so a logged-in user cannot favourite a restaurant. I plan to call setHasOptionsMenu(true) and, in onCreateOptionsMenu, inflate the restaurant menu only when UserManager reports a logged-in user and mRestaurant is loaded. The icon and the "Add to favourites" / "Remove from favourites" title follow mRestaurant.isFavorite(). The menu is built before the restaurant arrives, so the place where the data is shown also has to call invalidateOptionsMenu.

onOptionsItemSelected flips the flag on the restaurant right away and calls the presenter's setFavoriteRestaurant with an ADD or REMOVE FavoriteRequest. It then invalidates the menu so the heart updates without waiting for the server. I want to guard against double taps with isSettingFavoriteRestaurant, so that two requests never race each other. The presenter call, the request model and its service method probably need to be added or checked as well.

The job test must run as a logged-in user, and that affects how Screens.openPizzaRoma works. It currently clears the selected address and passes the address JSON as an intent extra alongside the link. For a logged-in user, I expect the splash screen wants a saved address, so the helper first saves ADDRESS on the server and adds its addressId to the link. The test logs eleni in through googleLogin against AppHost.server() and checks the initial "Add to favourites" title. It then clicks the item, waits for the title to become "Remove from favourites", and asks the server for the favourite restaurants anew until there is exactly one. That last check confirms the server kept the choice and not just the local flag. A finally block logs the user out so later tests start anonymous.